The fortune results screen is out of step with the shared helpers the other screens use. It reads a connection field, a user field and an error dialog under names those classes do not appear to offer. Pressing back while results load also cancels the fetch straight away, with no prompt. The screen should use the same connection check, username and no-internet dialog as the rest of the app. It should also ask the user before abandoning a fetch that is still loading.

Today onBackPressed checks whether mFalTask is RUNNING and, if so, calls yardimciclas.cancelTask. That kills the fetch on the first press, which is easy to do by accident. I want that press to raise a confirmation through yardimciclas.showCancelConfirm instead. The screen still stays open either way. I need to check that this helper exists with that signature and that confirming really cancels mFalTask. Otherwise the second press, which leaves once the task is no longer RUNNING, never gets reached. The non-running branch stays as it is.

When the task is built, it reads session.connectionState, passes UserInfo.userId and falls back to showConnectionError. The neighbouring screens read the connection state as status, pass username and call showNoInternetDialog. So I am moving this screen onto those names rather than keeping separate aliases. Behaviour should be unchanged: the task is still built every time, it only runs when the state equals 1, and the second execute argument is now the username. I will probably tidy the comments that still say connectionState and user id. A test should pin down that a press during a running fetch leaves it running until confirmed, and that the offline path shows the dialog without executing.